When the ECG wave wraps from the right edge of the graph back to the left, the wrapped part is wrong. Its data starts from the wrong column, so samples are skipped. The returned drawn count can be off. The lead name label's remainder lands at the wrong x instead of the left edge. It can also fail when the label was already fully drawn before the wrap. The wrap should continue the wave and label seamlessly.

The bitmap drawing routine splits each step into a left part, up to the graph's right edge, and a right part that wraps to x = 0. Today, after the left part, writeInd moves on by the whole leftCount, even when fewer columns were actually drawn. The right part then reads the source bitmap past columns that were never shown. drawCount also adds count unconditionally, in both parts. That includes the right part's count when its inner draw is skipped, and a left count that is probably negative in some cases.

I will advance both writeInd and drawCount by Math.max(0, count) in the left part. In the right part, drawCount will grow only inside the branch that actually draws. Another option is to keep advancing by leftCount and fix up the source offset in the right part, but that duplicates the bookkeeping, so I'll make the offset simply follow what was drawn.

The lead header label has the same shape. Its wrapped remainder is drawn at nDstLeftOffset, but the wrap restarts the ring at x = 0, so it belongs at 0. If the left part already finished the label, nTextWidth minus the position is zero or less. Bitmap.createBitmap would then get a non-positive width, which it probably rejects, so I'll only draw when nLeadHeaderTextPosion[i][1] < nTextWidth.

Tests should cover wraps where the left part draws fewer columns than leftCount, and where it draws none. They should also cover a label that ends exactly at the wrap and one that spans it. Each case should check the source offsets, destination x and returned count.